The test base class in the app's tests has its own helper that reads the visible texts of each list row and joins them with '|'. Other code needs the same row reading, so the logic should live in one place that both can use. Separately, each call to `serve` creates a temp JSON file that is never removed, so files pile up across test runs.

Right now `rows(ListView)` walks the adapter, builds each row view with `getView(i, null, list)`, and flattens it through a recursive `texts(View)`. That helper returns an empty string for views that are not VISIBLE, the text of a `TextView`, and for a `ViewGroup` its non-empty child texts joined by '|'. I want one implementation of this, and `Phone` already serves test data through `Phone.serve`. So I'm moving the walk into `Phone` as a static `rows` and having `AppTest.rows` delegate to it. Keeping `rows` in `AppTest` means subclasses that call it keep working. Once the code is gone, `texts` and the `ViewGroup` and `TextView` imports are unused. I need to check that no subclass calls `texts` directly.

The port to `Phone` has to behave exactly the same. Invisible or gone views must still be skipped, empty texts must add no separator, and the order must follow the adapter. A test on a known adapter should check the joined strings, including a row with a hidden child.

In `serve`, I'm calling `deleteOnExit()` on the temp file right after `createTempFile`. The file then lives for the whole JVM run, which the server probably needs, and is removed at exit instead of being left behind.